The Hilt base fragment compiles only against unclear local helpers instead of Hilt's public runtime API. It implements an interface called `ld4`, exposes its component through `e()`, asserts with `vy0.f`, and relies on `ComponentManager`, `HiltContextUtils`, `HiltViewModelFactoryHelper` and a `ViewComponentManager$FragmentContextWrapper` type. This is hard to read, fragile across Hilt upgrades, and out of step with the sibling fragment bases being moved to the same API. The fragment should behave exactly as it does now: a wrapped context, one-time injection, a retained-fragment guard and a Hilt-aware view-model factory. It should do this using Dagger/Hilt's own types.

Right now this abstract fragment does the usual Hilt fragment work by hand. It lazily builds a component manager using double-checked locking on `componentLock` and hands out the component through `e()`. `ensureContextWrapper` wraps `super.getContext()` once and records a flag from `HiltContextUtils.isContextFixEnabled`. Injection runs once, guarded by `injected`, by casting the component to `BaseFragmentInjector`. `onGetLayoutInflater` clones the inflater into a fragment-bound wrapper. `onAttach(Activity)` refuses a second attach to a different activity, and `getDefaultViewModelProviderFactory` wraps the default factory. All of it goes through names whose meaning is unclear, such as `ld4`, `vy0.f`, `e94` in the parent, and `androidx.lifecycle.y.b` as the factory return type.

The problem is not the behaviour. The problem is that the class is tied to these opaque names rather than to the real Hilt runtime. I want each helper mapped to the Hilt type it actually stands for. The interface becomes `GeneratedComponentManager<Object>`, with `generatedComponent()` in place of `e()`. The manager becomes `FragmentComponentManager`, and its component accessor becomes `generatedComponent()`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, so the field type widens to plain `ContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The precondition becomes `Preconditions.checkState`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`.

I could keep the local helpers and just rename them, but that preserves a second, private copy of Hilt internals that can drift from the library. Going straight to the library types also matches what the sibling bases (`HiltDataBindingFragment2`, `BaseHiltFragment2`, and `BindingFragment`, which this class extends) are moving to. `BindingFragment` will implement `GeneratedComponentManager<Object>` too, so the override of `generatedComponent()` here has to line up with its signature and its `final` status. I need to check that the parent does not also declare it `final`.

On edge cases, the lazy-init path stays as double-checked locking on a `volatile` field, just with the new manager type. The retained-fragment check still compares `findActivity(currentWrapper)` against the incoming activity only when a wrapper already exists, so a first attach always passes. The exception message text stays identical. Typing the field as `ContextWrapper` is fine because `findActivity`, the only use of the field here, only needs a `Context`. The flag deserves care. The old helper was named as an "enabled" query, while the new call answers "disabled", and the field is still called `hasInjectedContext`. Before I settle this, I need to look at how `getContext()` and any other readers of `hasInjectedContext` interpret the field, so that the fix keeps the same on/off meaning rather than flipping it.

Beyond this file, `BindingFragment` and the other Hilt bases need the same substitutions, and they are being done alongside. Any callers of `e()` elsewhere in the project probably need to move to `generatedComponent()`. `BaseFragmentInjector` keeps its cast, so the generated injector must still be reachable from the `FragmentComponentManager` component. The old helper classes can likely go once nothing references them, which still needs a search.

A test should attach a subclass to an activity and confirm that injection happens exactly once across `onAttach` and the context path. It should confirm that `getContext()` and the layout inflater return wrappers bound to this fragment. It should confirm that a second attach to a different activity throws with the "onAttach called multiple times with different Context!" message. And it should confirm that the default view-model factory is the Hilt fragment factory and can build a Hilt view model.